In single-button mode the permission dialog should show its one-button label ("知道了"), but its agree button always reads "立即开启" instead. A later branch overwrites the text set for that mode, so users get the wrong label. The single-button label should survive whenever the disagree button is hidden.

Right now the single-button branch runs first and sets the tv_content visibility, the link text and the tv_agree text. Then the showDisagreeButton block runs and always writes tv_agree again: "同意" when the disagree button is shown, "立即开启" when it is not. Because of that, only the content visibility and link text from the single-button branch survive, and its label is lost. The existing comment even describes this overwrite. The simplest fix is to leave the order alone and make the else arm check singleButtonMode, giving "知道了" in that mode and "立即开启" otherwise. I prefer this to moving or restructuring the earlier branch. I also rewrite the comment so it describes the new behaviour.

There is one edge case. If singleButtonMode and showDisagreeButton are both true, the text still becomes "同意". That probably never happens, but the callers should be checked. I should also confirm that "知道了" is really the text the single-button branch sets. A test should check the tv_agree text for each combination of the two flags, and check that tv_disagree visibility stays tied to showDisagreeButton alone.